In the workshop order screen, the click handler that opens the valuables/observations picker keeps its AlertDialog in a variable named `builder`. That name is misleading, because the value is the dialog already built by `create()`, not an `AlertDialog.Builder`. Readers expect builder calls and then find `dismiss()` and `show()`. The local should have a name that says what it holds. Behaviour must not change at all, and the naming should match the vehicle-creation screen, which is being cleaned up the same way.

Right now the handler calls `new AlertDialog.Builder(getActivity()).create()` and stores the resulting AlertDialog in a final local called `builder`. Everything after that treats it as a dialog. It calls `setView(view2)` and `show()` at the end, and it calls `dismiss()` in the row-selection branch after `actulizarObjetosValor()`, in the else branch before `App.showAlertDialog("SELECCIONAR VEHICULO", ...)`, in the "add other" path after inserting observations, and in the cancel button listener. So the name is wrong and nothing else is. I'm renaming the local to `dialog`. I'm not refactoring to keep a real Builder and call `setView` on it before `create()`, because the inner listeners need a final reference to the created dialog so they can dismiss it. That means the dialog has to exist before those listeners are defined, and the current order already gives that.

Every use sits inside this one anonymous `onClick`, and the anonymous classes capture it because it is final, so the rename stays inside that scope. I need to check that no other local called `dialog` is already in scope there. The variable that takes a parameter is `view`, which doesn't clash. The vehicle-creation fragment gets the same rename, so both files use the same naming. No behaviour changes, so there is no new test to write. A manual check is enough: open the picker, then confirm that selecting, adding and cancelling each still close the dialog.